The hot-search list on the find screen only ever shows one keyword, because the search-key parser keeps only the first entry of the server's "data" array. Every hot keyword the server returns should appear, so users can tap any of them.

Right now parseSearchKeys reads the "data" array, and if it has at least one element it builds a single SearchKey from the element at index 0. It adds that one key to the list and returns it. The Javadoc even says it parses only the first keyword. That is why the hot list under search_hot has one row, and a test expecting both "英语时态" and "函数图像" there would fail.

I'll loop over every index of the array, building and adding a SearchKey for each. The existing non-empty check then only decides whether to return the list, so the "null when there's no data or parsing fails" contract stays as the comment describes. If any element is missing "id" or "key", the whole parse falls into the existing failure path rather than returning a partial list. I also need to update the comment. The test should assert that more than one hot keyword row is shown, not just the first.